The Closure action in the GUI is offered only for Büchi automata (NBW). It cannot be applied to finite-word automata (NFW), even though closure, the Kleene star of the language, is a natural operation there. Users should be able to apply Closure to an NFW too, and the tooltip should say what it does in each case.

Right now ClosureAction.isApplicable accepts an automaton only when OmegaUtil.isNBW holds. The tooltip speaks only of making a Büchi automaton closed. The core Closure.closure is gaining an NFW branch that builds the Kleene-star automaton and throws for anything that is neither NFW nor NBW. So the GUI guard needs to widen to isNBW || isNFW. I won't drop the check, because that would offer the action for acceptance types the core rejects with an IllegalArgumentException. The class Javadoc and getToolTip also need updating so they describe both behaviours: for NBW the action still makes every state accepting, and for an NFW it takes the star closure.

The execution path probably already calls Closure.closure, so I think nothing else changes, though that is worth a quick check. The core handles the edge cases itself: an NFW with no initial or no accepting states comes back as an unchanged clone. A command-line test that loads an NFW accepting "a" and checks that its closure also accepts the empty word covers the new path.